The deprecated d2.AdSize wrapper holds a size type with an unclear short name, t2.f, and reads its label through an unnamed field, c. Callers, the size parser and tests cannot tell what they are handling. The wrapper should expose the real public ad size type, with its readable named constants, while keeping the same equality, hashing and text behaviour.

Today d2.AdSize stores a t2.f, builds one from a width and height, and returns that object's field c from toString. Equality and hashCode delegate to the wrapped size, per the class comment. The wrapped type is opaque: its constants are single letters such as f.h and f.q, and its label field is c. I want the wrapper to hold com.google.android.gms.ads.AdSize directly and read its text field. Because the wrapper shares the simple name AdSize, I use the fully qualified name inside this class rather than an import. An import would clash with the class name.

Other code has to move with it. AdSizeParser.parseAdSizes should return the public AdSize array and use the named constants BANNER, FLUID, ICON and the rest. The test switches too. Its t2.a_2 error becomes AdError, and it qualifies d2.AdSize where both names meet. The tests should pin down that new d2.AdSize(320, 50) equals BANNER, hashes the same, differs from LEADERBOARD, and prints "320x50_as". They should also check that a parsed FLUID size wraps equal to the FLUID constant.